This utility class refers to RxJava and config members through short, unclear names (for example io.reactivex.f, io.reactivex.a_2, AppConfig.Constants.thumbDir). These do not match the library's public API or the config class as now arranged, so the async drawable loading path does not build against them. That path should use the standard RxJava 2 API and the current config paths, with the same behaviour as before. Code outside the class also needs to bind the application, check whether the app is in the foreground, get a shareable content URI for a file, have a file indexed by the media store, and close the app.

loadDrawableAsync has two branches. When getCachedFilePath gives a path, it decodes on the calling thread. When it gives an empty path, it builds a stream through io.reactivex.f.a with an io.reactivex.h subscriber, and chains .b(...), .a(...) and .a(...) to set the scheduler and subscribe. It then puts the result into an io.reactivex.disposables.a_2 through .a(d). Nobody can read those names, and they are not the API the rest of the project is moving to. The music recognizer and image processor are getting the same kind of cleanup toward Observable, ObservableEmitter, Flowable, Schedulers.io() and named ImageFormat constants. getThumbPath still reads AppConfig.Constants.thumbDir, while the image processor now reads AppConfig.Paths.CACHE_DIR. So the thumb directory probably lives at AppConfig.Paths.THUMB_DIR now, and I need to check that.

I'll map each call to its plain RxJava 2 form. That gives Observable.create with an ObservableOnSubscribe<Drawable>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the two Consumers. The parameter becomes a CompositeDisposable that receives the result through add. Inside the body, a loaded bitmap still goes through cacheDrawable, is saved as a PNG thumb at getThumbPath(url), and is sent with onNext. A null bitmap is sent as onError with a bare Throwable. I'll keep Observable rather than switching to Single or Maybe. A straight rename keeps the behaviour exactly the same, and a different stream type would change the semantics for callers at the same moment. The null check on the disposable stays, so callers that pass null still work.

Other code now needs things this class either keeps private or does not have. I'll make bindApplication public instead of adding a second entry point, because it already handles the null-application lookup and a switch of application class. For foreground state, ActivityTracker already keeps inBackground, so a small public accessor that returns its negation is enough. The doc comment should state when it flips: it is false from the stop of the last started activity until an activity resumes again.

For sharing files, I'll build the content URI in one place with FileProvider.getUriForFile and the authority DensityUtils.getPackageName(context) plus ".fileProvider". That way callers don't each repeat the authority string. The manifest still has to declare a provider with exactly that authority, and I need to check it, since a mismatch throws at runtime. Media scanning sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) as the data. Closing the app finishes every activity in getActivities() and then kills the process. I'll iterate over a copy in an ArrayList, because finishing an activity probably triggers tracker callbacks that change the live collection. FileProvider, Intent and Activity may need imports that the file lacks today, so I need to check those along with ArrayList.

Callers of loadDrawableAsync that pass the old disposable type need updating, and any other reference to Constants.thumbDir should move to the new path too. Both need checking across the project.

A test should check several things for the async branch. The callback must receive the drawable on the main thread, and a failed load must reach notifyError. The thumb file must appear at the THUMB_DIR-based path, so that a second call takes the synchronous branch. The disposable must be added to a supplied CompositeDisposable, and a null one must be tolerated. For the foreground accessor, the test should confirm it turns false after the last activity stops and true again on resume. It should also confirm that the file URI uses the package-based authority.